The library's Robolectric tests share state across test cases. Every test sets up the host with the same GraphQL server address, so clients and repositories the library keeps per address, made with an earlier test's application, carry over into later tests. Each test should run against fresh library objects bound to its own application, and every test class should reset the host's settings the same way afterwards.

Right now LibraryHost.setUp assigns the fixed GRAPHQL string to MiasanmiaPaymentSingleton.baseUrlGraphQL on every run. As I understand it, ApiService keeps clients and repositories in caches keyed by that address. So the first test's objects, built with that test's Application, are reused by every later test, even though Robolectric hands each test a new Application. That is probably the source of the stale context and data leaking between tests. Clearing those caches would mean reaching into library internals from test code. Instead I give each test an address of its own by appending a counter, "&test=" plus an incremented tests value. A new key makes the library build new objects with the current context, and the per-address design stays untouched. The old entries remain in the caches, which is fine for a test run.

Cleanup is scattered today. ApiServiceDataTest resets the address to GRAPHQL and the StandIn data, while the other classes reset StandIn but not the address. I am adding LibraryHost.tearDown, which empties the address and restores StandIn.defaultData(), and I will call it from every @After, including the files I haven't opened yet. Each class keeps its own extra resets, such as appConfigArenaApp and parentApp. A test worth adding runs two cases in a row and checks that the second one gets a repository tied to its own application.